The shared helpers for showing ads, gating features behind VIP, and handling clicks no longer build against the updated user and ad libraries. The way app configuration is read has changed, and the rewarded-ad call now takes its callback under a different parameter name. These helpers sit on the path of every ad display and every paid-feature check, so the app cannot build until they are brought in line. The fix should only adapt them to the new interfaces. Every decision about showing ads, redirecting to the VIP page, or unlocking a feature must stay exactly as it is.

These helpers read remote configuration through Kotlin-style property access on AppConfigUtils: adConfig.adEnabled, adConfig.isEnabled, userConfig.payEnabled and userConfig.userModule, config.userConfig.userModule, and funcShow.func25. The rewarded-ad path also calls AdManager.showAwardAd with a named argument, callback. The library side has been reshaped. The new ad controllers in lib_ad consistently name their callback parameter cb, and AppInfo in lib_user is a plain Java class with static fields and methods. AppConfigUtils probably now exposes its values through explicit getter methods rather than properties. That would explain why the property reads no longer resolve, and why the named argument callback no longer matches.

The fix is mechanical. Each property read becomes the matching getter call, so getAdConfig(), getUserConfig(), getConfig() and getFuncShow(), and the named argument becomes cb. I could instead add Kotlin extension properties that wrap the getters and leave this file untouched. That would put a second access style alongside the one the library now defines, and it hides where the values come from. Renaming at the call sites is smaller and matches how other callers will probably be updated.

Nothing about the logic should move, so I have to keep every comparison exactly as written. canShowAd on both AppCompatActivity and Fragment still requires not VIP and adEnabled, then not the first day. clickHandle still withholds the block and opens the VIP route only when payEnabled == 1 and userModule == 1. isVip and checkFunctionEnabled still treat userModule == 0 as everything free. The func25 == 1 branch still routes non-VIP users to the VIP page. The ad gate in checkFunctionEnabled keeps its mixed && and || expression with unchanged precedence. The adShow flag logic inside the showAwardAd callback stays as it is.

There are two things I still need to check. clickHandle calls getUserConfig() twice in one condition. That is harmless if the getter just returns a cached object, but I should confirm it does not reparse or refetch anything. If the getters come from Java, their return types are platform types. I need to look at whether any of them can return null before remote config arrives, because a null there would now throw at the dereference. I also need to find the other callers of showAwardAd and of the old property names across the app modules, since they break the same way.

Tests should fix the existing behaviour in place. canShowAd should run the block only for a non-VIP user with ads enabled outside the first day. clickHandle should open the VIP route only when both flags are 1. isVip should return true whenever userModule is 0. checkFunctionEnabled should invoke the block directly when isEnabled is 0 or the award id is empty. In the rewarded-ad path, the feature should unlock only if the ad was actually shown before it closed.